On the live battle screen, pull-to-refresh works only once: after the first server reply the gesture no longer responds. Also, leaving the screen and coming back seems to stack up extra periodic updates. Refresh should keep working, and each visit should run a single update loop.

Today onResponse calls swipeRefreshLayout.setEnabled(false) on every reply, success or not. That turns the gesture off for good instead of just hiding the spinner. The fix is setRefreshing(false). It ends the indicator after each liveBattle() call and leaves the layout usable. Error replies still hit that line first, so a failed load also stops the spinner and can be retried.

The handler posts what seems to be a one-second repeating message with what 1. Nothing removes it when the view goes away, so it probably keeps running against a dead view. Re-creating the view then starts a second loop next to it. I'll override onDestroyView and call handler.removeMessages(1) before super. onDestroyView is the right place rather than onDestroy, because the fragment can outlive its view on the back stack. I still need to check whether the handler posts runnables or other message codes that should be cleared too.

Tests should pin down three things: after a reply the layout stays enabled and is not refreshing; a second pull triggers another request; and after a view is destroyed and rebuilt, only one message-1 cycle is pending.